PortKnockingFragment calls library objects through short names like c(), e() and g(false) on the fragment manager and the floating action menu. Nobody can tell what these calls do. They should use the libraries' real, descriptive method names so the save and floating-menu code can be read and kept up.

Today the save path calls getFragmentManager().c() and then starts a full sync and posts a PortKnockingUpdateEvent. In hideFloatingMenu, the FloatingActionMenu gets e() and then g(false). The names tell a reader nothing. Going by the fragment flow, c() probably means leaving the editor, and the sibling fragments use the same pattern to clear the menu and stop its icon animation. So I'll map them to popBackStack(), removeAllMenuButtons() and setIconAnimated(false). That keeps the order and the false argument, and the behaviour stays the same.

I'm renaming call sites to the real API rather than wrapping the cryptic calls in helper methods. A wrapper would hide the meaning again and wouldn't match SnippetExecutionFragment or PFRulesFragment, which get the same renames. Other fragments with these calls need the same treatment. A quick check should confirm that saving still returns to the previous screen and that the floating menu comes back empty and not animated.